The crop-ratio toggle listener changes the crop view's mode by writing its unclearly named fields (c0, m0, w0) and calling p() directly. It should use the crop view's public crop-mode API so each ratio toggle is easy to read and maintain.

Today, when a ratio toggle is checked, the listener disables both children of its layout. It then reads activity.cropView and, depending on the mode, does one of two things. For CUSTOM, it sets c0, resets m0 to a 1:1 PointF, and calls p() with w0 as the duration. For every other mode, it sets c0 and calls p(200). This is the view's internal state handled by hand, and it is hard to follow. I am replacing it with a single setCropMode(ratio, 200) call on the renamed activity.cropImageView field. CropRatioToggleListener moves to setCustomRatio in the same way, and the rotate handlers in SwitchClickListener and SwitchClickListener2 move to rotateImage.

One edge case is CUSTOM. It used w0 as the duration and forced a 1:1 ratio, but with setCropMode it gets a fixed 200. I still need to check whether setCropMode resets the custom ratio on its own. In Crop_Activity this listener is only registered for FREE, FIT_IMAGE and SQUARE, because custom ratios go through the other listener, so the difference probably never shows. A test should check that each mode toggle sets the matching crop mode and disables the layout's two children.